GUI IDs for machines, ports and items are passed around as bare integers such as 21, 4, 40 and 12, scattered across the block and item classes. That makes collisions and mismatches with the GUI handler easy to introduce and hard to spot. Every GUI opener should refer to its GUI by a meaningful shared name instead.

Right now BlockRefineryController passes the literal 21 to the BlockMultiblockController constructor as its GUI id. Its siblings do the same: the alloy smelter uses 4, the ACU 1, the crafter 20, the grower 22, and ItemQuantumTank calls openGui with 40. Nothing ties these numbers to whatever switch the GUI handler uses to build containers and screens. Renumbering or adding a GUI silently risks pointing a block at the wrong screen.

I'll give ModGuiHandler named int constants, including REFINERY, ALLOY_SMELTER, CRAFTER and QUANTUM_TANK, and reference them everywhere. An enum would be tidier, but openGui and the existing constructors take an int, so plain int constants keep the signatures unchanged. Each constant must keep its old value, so that REFINERY stays 21 and so on, and the handler's own dispatch should switch on the same constants. Any openGui call site I miss still needs a look. A test could assert that all constants are distinct and that each one resolves to the expected container class.